WifiControlHelper copies fields into local variables of the same name, such as `WifiManager wifiManager = this.wifiManager` and `Context context = this.context`, and then uses them as if they were the fields. This is noise and makes readers wonder whether the shadowing matters. It should read the fields directly, with behaviour unchanged, matching the same cleanup in the console classes.

In getExtWifiState the code copies this.wifiManager into a local, null-checks it and passes it to LogUtil.invokeNoArgMethod for "supportDualWifi". In the tethering check, inside the branch for wifiApState equal to apStateEnabled or apStateEnabling, it copies this.context into a local before the cached dualWifiSupported lookup. Neither local is ever reassigned. Both only shadow the field, so dropping them lets the field be used under the same simple name. I am not renaming the fields or turning the locals into something else, because the intent is simply that these are the fields.

The one subtle point is that the local captured the field once. If another thread replaced wifiManager between the null check and the call, the behaviour could differ. The field is probably assigned only at construction, but I'll confirm that. I also need to check that nothing after the dual-wifi lookup still depends on the removed context local. A test should show that getExtWifiState and the tethering path return the same results with a null and a non-null manager.